BlurBackgroundTask reads the map options through an unclearly named field, mT5, on overlay.NU5, in two places: the media cache lookup and the blur setup. It should read the holder's map options field, mapOptions, in both places, so the cache key and blur settings come from the intended options.

The task first looks up a cached bitmap in the media cache, keyed by the options' mapType, and returns early when nothing is cached. It then takes the same options again to configure the blur, capping the level at 25 because that is the largest radius ScriptIntrinsicBlur accepts. Both reads go through overlay.NU5.mT5. That name is unclear. Since nothing else in the project changes alongside this, the holder of NU5 probably already exposes its options as mapOptions, and mT5 is either gone or not the field meant here. I still need to check that declaration.

The fix is to read overlay.NU5.mapOptions in both places, not only one. The cache key and the blur options must come from the same object, or the bitmap could be fetched under one mapType and blurred with settings from another. The null-bitmap early return and the 25f cap stay as they are. A test should confirm that the cache is queried with mapOptions.mapType, and that nothing is posted when that key has no bitmap.